The clock display is never hooked into the launcher's start/stop events or its teardown. Its time receiver is therefore not registered on wake, not dropped on stop or destroy, and its time text may not exist before the first wake. The clock row needs readable time and date text from construction, and the receiver must be released when the launcher is torn down.

Today `ClockDisplay` has `updateFormats`, `refresh` and an `unregister` that uses `receiverRegistered` so `unregisterReceiver` is never called twice. Nothing adds the object to the launcher controller, so the wake and stop callbacks that register and drop the receiver never run. It also does not route the view model's `onDestroy` to `unregister`. Meanwhile the clock row can read `timeText` and `dateText` before any wake. I am also moving to the renamed view-model members: `prefs` instead of `preferences`, `launcherController`, and `addDisposable`.

I'll keep the wiring inside the class with an init block. It sets the time zone, then builds the formats, then computes `timeText`, in that order, because the formats depend on the zone. Only after that does it register with `launcherController` and `addDisposable`. `onDestroy` simply delegates to `unregister`, so a stop followed by a destroy stays harmless.

`launcherController` must already be set when this is constructed, so the init order in the view model needs a look. A test should pin three things: the text is readable right after construction, `onStop` followed by destroy doesn't throw, and destroy unregisters exactly once.